The work-order detail binding cannot be populated by generic variable id, and it cannot be forced to rebind everything. Any caller that sets "workOrder", "state" or "villageName" by BR id gets nothing bound. It should accept those ids and support a full invalidation, like the other bindings.

Today this binding class only has typed setters (setBean, setSubtitle, setVillageName) and its executeBindings logic. It has no setVariable or invalidateAll override. A caller working through the BR ids therefore probably gets false back and no rebind, and nothing can reset the dirty flags to a full refresh. The sibling bindings are getting the same pair of methods, each keyed to that shared BR table.

I route by id to the existing setters: 30 ("workOrder") to setBean, 24 ("state") to setSubtitle, 28 ("villageName") to setVillageName. Any other id returns false. The mapping of names to setters is unclear, so I need to confirm that "state" really feeds the subtitle. invalidateAll sets mDirtyFlags to 32L under the lock and then calls requestRebind. That 32 should match the first-bind bit this class uses, which is worth checking against the constructor. A wrong value type will throw a ClassCastException, and null passes through to the setters. Tests should pin that each id returns true and reaches the right setter, that an unknown id returns false, and that invalidateAll leaves the flags at 32.